On the reply detail screen, when the like request fails, the error or default page can appear while the loading view is still on top of it. A stale result code from an earlier failure can also pick the wrong page. Separately, tapping the keyboard icon in the emoji panel does not bring the keyboard back. Each of these should behave correctly.

In the like-error path, showLikeError parses the message with CommonUtils.splitByAt. When there is only one part, it sets resultMessage and leaves resultCode as it was. A later check compares resultCode to "200" to choose between the default page and the retry page. So a "200" left over from an earlier call can send a plain error message to the default page. I'll reset resultCode to empty in that branch so the decision is based only on the current message. The "200" branch also shows mDefaultPageLayout and hides mComicLayout and mRetryLayout, but it never hides mLoadView, so the spinner can stay visible over the page. It needs hiding there too. I'm not sure yet whether the else branch already handles mLoadView; I'll look.

The keyboard toggle is wired through @OnClick(R.id.keyboard_layout). That id probably isn't the view the user actually taps, or it isn't in this layout, so showKeyboardLayout never runs. I'll bind it to R.id.keyboard instead, and I need to confirm that id exists in the activity's layout. A test should check three things. A single-part error after a "200" shows the retry page. A "200" result hides the load view. Tapping the keyboard icon sets panelClosed and shows the keyboard.